In the create-basket screen, the favorites observer is bound to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive, observers can stack up or update a dead view. Favorites updates should reach only the current view, once.

Right now onViewCreatedBody calls super$onViewCreated, then observes wishListViewModel's getFavoriteItems() with the fragment as lifecycle owner, passing a new CreateBasketFragmentR$1. onViewCreated can run several times over one fragment instance, for example after a back-stack return. Each run attaches another observer. Because the owner is the fragment, none of them are removed when the view goes away. Duplicate callbacks then pile up and can touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to the view it was made for. It is removed in onDestroyView, and the next onViewCreated registers a fresh one.

I'm not moving the observe call into onCreate, because the callback probably works on views. I'm also not removing observers by hand. The view owner is the standard fix. The doc comment should then say "view lifecycle". A test should recreate the view and check that one emission reaches the observer only once.